Deleting a chat or a single message can remove the wrong entry. Suppose a new row has been inserted above an already bound row since the list was last rebound. Confirming delete on that row then removes whatever now sits at its old position, not the row the user tapped. The intended row stays on screen while a neighbour disappears. Deletes should always remove the row the user actually confirmed, however the list has shifted.

In chatAdapter, both delete dialogs' positive handlers call chlist.remove(pos) with the pos captured at bind time. They then notify with that same pos. In msgAdapter the handler does mmsgList.remove(mmsgList.get(position)) with the bound position. Existing comments already admit this holds only while no earlier row has moved. When a row is added above, the stored index points one slot too low, so the neighbour gets deleted. I'll read the live index from holder.getAdapterPosition() at click time and use it for the remove, notifyItemRemoved and notifyItemRangeChanged. The database deletes stay keyed by the bound model's name or message text, which was already correct. Rebinding every row after each insert would also work, but it is wasteful and fragile. Asking the holder is exactly what it is for. Should getAdapterPosition ever return NO_POSITION, that probably still needs a guard.

The tests in ChatsTest should pin this down in both screens. The setup is: delete once, insert a new row at index 0 through the adapter's add, then confirm delete on the original row now at index 1. The list should be left holding only the inserted row. A freshly launched screen should show zero items, since the deleted entry is also gone from the database.